The order adapters in the event module (service orders, call orders, my orders, event cards, members, assign-customer) extend a base list adapter and load-more interface with unreadable names like b_2 and e_2, and override methods named o and p. Nobody can tell what these hooks are, and the code cannot be matched to the documented BaseQuickAdapter API. These adapters should use the real BaseQuickAdapter and LoadMoreModule types and their documented method names, so binding code is readable and works with the library as documented.

ServerOrderAdapter extends b_2<OrderItem, BaseViewHolder> and implements e_2. Its two-argument bind is o(holder, item). It sets the business type, title, language, level, duration and time span, and fills the provider's nickname and avatar. The avatar loads with the context passed to the constructor. A comment contrasts that with v(), the base class's context getter. The payload bind p(holder, item, payloads) calls super.p and redoes the full bind whenever payloads is non-empty.

b_2 and e_2 are the quick adapter base and its load-more module. I'm switching to BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base. The overrides become convert(holder, item) and convert(holder, item, payloads), and the super call becomes super.convert. I'll update the comment about v() to say getContext(), since ServerOrderAdapter's avatar still deliberately uses its own context field. I'm not changing any binding logic. Renaming is all the library needs, and a wrapper or alias around b_2 would keep the unclear names alive.

The same rename applies to CallOrderAdapter, MyOrderAdapter, AssignCustomerAdapter, EventMemberAdapter and EventCardAdapter. Where they call v(), it becomes getContext(). In MyOrderAdapter and EventCardAdapter, DateUtils moves from utils to app.util. Inside each payload overload, the call into the two-argument bind and the comments mentioning o(...) and super.p still need a look, so they resolve to the renamed convert. A test should check the results. Binding an OrderItem with spUser should set tv_trans_name and load the avatar. A bind with a non-empty payload should set the same fields as a full bind. An empty payload list should not rebind beyond what the super call does.